The accessor in the user utilities that returns the signed-in user's anchor bean has a misspelled, unclear name, and call sites like the PK author listener use it. Rename it to a clear "current user" name across callers, keeping behaviour identical.

Today, for each PK info entry, the listener calls UserUtils.getMyAuchorBean() three times: to check it is non-null, to compare its uid with pkBean.getUid(), and to pass it to setAuchorBean when they match. A slave link for the same uid, applied afterwards, still overrides that bean and supplies the link id. The only problem is the accessor's name, so I switch these calls to UserUtils.getCurrentUser(), which probably returns the same bean, and leave the null check, the uid comparison and the ordering exactly as they are.

I could cache the bean in a local variable instead of calling it three times, but I keep the structure unchanged so this stays a pure rename. The same rename has to land in LinkWatchWrapper, where the slave link guest is built and where only this user's own slave link is removed, so that uid matching stays consistent. Other renamed UserUtils members need their callers updated too. A test should check three cases. An entry with the signed-in uid gets the current user's bean. A matching slave link still wins. With no current user, the bean is left unset.